CloseButtonNode's getters and setters for textRef, board, nodeRef and mouseBlocker wrap every read and write of the backing variable in an explicit cast to the property type. The backing variables are probably already typed generically, so these casts are redundant. They clutter the accessors and are likely to trigger unnecessary-cast warnings. I want these accessors to return the variable's value directly, with the same behaviour as now. They should also match the cleanup going on in the sibling node classes.

Right now each accessor in CloseButtonNode does the same thing. get$textRef, get$board and get$nodeRef return the result of loc$X.get() cast to Text, BoardNode or Node. The setters also OR a bit into VFLGS$0 (2, 4 and 0x10) and return loc$X.set(value) under the same cast. mouseBlocker is slightly different: it only goes through loc$mouseBlocker when that is non-null and otherwise falls back to the plain $mouseBlocker field. In MessageBoxNode the equivalent fields are declared as ObjectVariable<Text>, ObjectVariable<BoardNode> and so on. I expect the fields here are declared the same way, but I still need to check each declaration. If any of them is a raw ObjectVariable, dropping the cast there would not compile.

Once the generic types are confirmed, get() and set() already return the right type and the casts add nothing. I am removing the casts rather than suppressing warnings, so the accessors stay readable and consistent with the same edit in MessageBoxNode, MyGameListener, Main and IconNode. The flag updates, the null check on loc$mouseBlocker and the fallback to $mouseBlocker all stay exactly as they are. This has no runtime effect, because erasure puts an equivalent checkcast in the bytecode anyway. A successful compile without cast warnings mostly covers it. A small test that sets and reads each property, including mouseBlocker both with and without a location, would confirm the values round-trip unchanged.